When several screens share the NFC base activity, a tag read while one screen is in front can be delivered to a different screen: whichever was initialized last. Tags should always reach the screen the user is currently looking at.

The base class keeps the NFC adapter, the pending intent and the tech filters in static fields, so the instance initialized last overwrites them for every screen. In onResume, enableForegroundDispatch is passed that shared pendingIntent. If screen A resumes after screen B was created, the intent still targets B's class, and the tag is routed to the wrong activity, or a new one is launched.

The filters and tech lists can stay shared because they do not depend on the activity. The intent does depend on it. So I rebuild pendingIntent in onResume from this and this.getClass(), with FLAG_ACTIVITY_SINGLE_TOP, just before enabling dispatch. Building it per instance at init would not help while the field is static, and making it non-static would mean changing where it is initialized, which I still need to check. I also update the class comment. A test should resume two subclasses one after the other and check that a tag goes to the one in front.